The game-over/records screen keeps its heading text in a field called `title2`. There is no other title on the screen, so the "2" is misleading and suggests a second heading that does not exist. Rename the field so the name plainly says what it holds: the heading shown at the top ("NEW RECORD!", "GAME OVER" or "RECORDS"). Behaviour and on-screen text must stay exactly the same.

In `GameOverScreen`, `onEnter` sets `title2` to one of three strings. It is "NEW RECORD!" or "GAME OVER" when a `ScoreRecord` arrives, depending on `isNewBest`, and "RECORDS" when none arrives. The draw code then renders it with `secondaryFont` centred at y 4. It is the only heading on the screen, and the suffix is unclear. It reads as if a first title sits somewhere else, which makes the screen harder to follow. I am renaming it to `title` at each place it is read or written: the declaration, the three assignments and the draw call. The literals, the position and the font stay the same.

The field has package-private access, so another class in the same package could read or write `title2`. I still need to search the project for any outside use and update it. Otherwise the build breaks. Since nothing about behaviour changes, there is no real logic to test. A quick check that the three headings still appear, for a new best, an ordinary game over and the records view, is enough to confirm the rename.